The objectives screen has several defects. When the scheduled-days setting is active, the daily target is scaled by a ratio of working days to scheduled days that is truncated to a whole number, so 22 over 20 gives 1 and the target is understated. Each chart entry also shows the wrong article label. On top of that, the database and a cursor used in the kit-fulfilment check are never released. The targets should scale by the exact ratio, the chart should show the correct label, and these resources should be freed.

In the daily-target block, when iDiasAge is non-zero and iDiasLab is not zero, dObjDiario is the remaining amount divided by iDiasDivi and then multiplied by iDiasLab / iDiasAge. Both operands are ints, so the factor is truncated before it reaches the float. With 22 over 20 it becomes 1, and whenever iDiasLab is smaller than iDiasAge it becomes 0, which wipes out the target. Casting iDiasLab to float keeps the real ratio. That is a smaller fix than reordering the arithmetic, and it leaves the iDiasLab-zero branch untouched. iDiasAge is already guarded against zero by the enclosing check. The comment above the block describes the int division, so it needs updating too. A test should check that 22 labour days over 20 scheduled days scales the target by 1.1 rather than 1.

In the chart loading loop, cObjArt is read from column 2 while dPorDN comes from column 6. The label belongs in column 1, though I should confirm that against the query's column order. For cleanup, I'll add an onDestroy that closes db when it is non-null and open, then calls super. The cursor ckit in the kit-fulfilment method is iterated but never closed, so I'll close it after the loop and before the return. Any other cursors in the file probably deserve the same look.